On a lesson's detail screen, Open already launches the lesson in the web view when no installed app handles it. The Download and Assign actions beside it are not reliably wired up or covered. Download should pin the lesson so it is kept on the device, and the screen should show that it is pinned. Assign should open the assignment editor with that lesson already chosen, both its URL and its title, so a teacher does not have to look it up again. Both actions should work for a signed-in user at a school.

Today the lesson detail test builds a bare `MainActivity` and navigates to a `QuareTecDetailRoute` for a lesson the test school serves. Nobody is signed in. The route's third argument is the app manifest URL, the same value as the second. The test waits until the view model's `lessonDetail` is loaded, checks that Open starts `WebViewActivity` with the launch URL, and stops. Nothing checks what Download or Assign do. The section-level assign job in `JobLambdas` also still opens the first lesson through `NavDestinationCompanion.create(link, null)` and does not assign it.

The wanted behaviour is that Assign hands the lesson to the assignment editor. The editor needs the lesson's URL and the manifest URL of its app. So the detail screen has to know both: the lesson itself and the app it belongs to. That is why I pass the lesson URL as the third route argument, where the test now passes the manifest URL. Then the detail is opened on the lesson, with the manifest as its app. On the section card, the same idea means building a `UserData` from the link's target (the manifest) and its URL (the lesson), and passing that as the second argument to `NavDestinationCompanion.create`. The section item then shows an assign button next to its chevron.

Assigning and pinning probably depend on an account. So the test creates "ann" at the school with `SignInTest.createAccount`, gets a started activity through `LinkEntryTest.signIn()`, and signs in at the school with `SignInTest.signInAt`. I reuse those helpers instead of building the activity with `Robolectric.buildActivity`, which leaves that import unused.

The main timing trap is that the app manifest loads separately from the lesson. If Assign is pressed before `uiState.app` has data, the editor would have nothing to go on. The polling loop therefore waits until `lessonDetail` is set and `DataLoadStates.dataOrNull(app)` is non-null, still at most 100 rounds of 20 ms. Pinning is probably asynchronous too. So after clicking Download, the test recomposes once more before it reads `pinState.status`.

The test should pin down three things. First, after Download, the view model's `pinState.status` is `PinStatus.PINNED`. Second, after Assign, the "Edit assignment" screen shows. Third, the current route is a `NavDestination` whose `next.lessonUrl` equals the lesson URL and whose `next.lesson.lesson.title` is "Halves", the title from the lesson's metadata. These checks come after the existing Open check, so the web view launch stays covered. The course editor test changes alongside this one, because the mapping detail now reads its lessons from the school. Its screen helper recomposes in a loop so that those lessons appear.